The document writer code needs to reach every resource in the resource list in object-number order, and also the mapping from resource UIDs to object numbers. Today there is no public way to get either. It also needs a call that marks the end of adding resources before drawing starts, so the spare capacity the list keeps can be freed.

The resource list keeps its resources in an ArrayList named resources and indexes them by UID in a Hashtable named uidIndex. It hands out some of this through the existing method that returns resources, and through assignObjectNumbers(DocumentWriter). The newly added writer classes (the DocumentWriter base, OperatorWriter, PageAnnotationList) probably want the full ordered list and the UID-to-number table directly. So I add getAll(), which returns the list in object-number order, and getObjectNumbers(), which returns uidIndex. Both return the live collections, not copies. That matches how the existing method already hands out resources, but it means callers must not change them.

I also add a public prepare() that writers call once adding is over. It delegates to a package-private release(), which calls trimToSize() on the list. The list contents stay the same, so a test should check that getAll() returns the same elements in the same order before and after prepare(). Whether anything else in the writer flow calls prepare() still needs a look.